Coroutines launched by the tasks main presenter are not tied to its lifecycle. When the presenter is destroyed, work it started can keep running and touch a dead view or keep the presenter in memory. Destroying the presenter should stop everything it launched.

Right now TasksMainPresenter implements CoroutineScope with a coroutineContext getter that returns Dispatchers.Main plus a fresh Job() on every access. Each launch therefore gets its own parentless Job. There is no single handle that owns them all, so destroy() has nothing to cancel. It calls super.destroy() and removes the presenter from appEventBus, and any coroutine already in flight keeps going after the view is gone.

The fix is to build the context once, as a stored property, so every launch shares one parent Job. Then destroy() calls coroutineContext.cancel() next to removeListener. That needs the kotlinx.coroutines.cancel import. The getter could have been kept with a separate Job field, but one stored property is simpler and does the same thing.

After cancellation the scope cannot be reused, so anything that launches after destroy, such as a late onEvent, will not run. That is acceptable, because the listener is removed first. A test should check that a coroutine launched before destroy is cancelled afterwards.